The chat screen's code is hard to follow in two places. The send routine takes a parameter called a URI that actually holds a plain file path, and the result handler routes picker results by bare numbers (54 and 74) with no hint of what they mean. Please make both read clearly, without changing how sending messages or picking images behaves.

In sendMessage, the second argument is only ever used as a path. It goes into new File(...) both for the bubble preview, via Uri.fromFile, and for building the multipart upload part. Calling it imgUri suggests it is already a Uri string, which invites someone to pass a content:// string that the File-based code cannot handle. Renaming it imagePath makes the contract obvious. Nothing else in the method changes: the empty or blank check, the preview, and the upload part built from that file stay as they are. In onActivityResult, the cases 54 and 74 are the gallery and camera request codes, and their results are forwarded to imagePickerUtil.onActivityResult. Leaving them as literals means this switch and the picker helper can quietly drift apart.

I want the switch to refer to named gallery and camera request codes kept on the picker helper, so that the code used to launch a picker and the code that routes its result come from one place. Otherwise I would just add local constants here that could still drift. The named codes must keep the values 54 and 74, or picker results will fall through and be ignored. I also need to check that the helper starts its intents with those same constants. This is a rename with no change in behavior. A useful check is that an image picked from the gallery and one taken with the camera both still reach the helper and come back as an attached image.